When a file is uploaded whose extension the platform MIME map doesn't recognise, the multipart part header is sent with the literal text "Content-Type: null". Servers may reject or misread that part. Unknown types should instead be sent with a generic binary content type.

In TAFileModeContent the part header is built by hand with a fixed boundary line. It appends whatever MimeTypeMap.getSingleton().getMimeTypeFromExtension returns for fileModel.getFileExtension(). That lookup gives null for an extension it doesn't know, and StringBuilder.append turns null into the string "null". The result is an invalid header value. BaseFormDataContent has the same pattern: it derives pictureType from the file URI, looks it up, and concatenates the result straight into content_type, so it needs the same fix.

I'll hold the lookup result in a local mimeType and fall back to application/octet-stream when it's null. That is the conventional type for arbitrary bytes, and it keeps the header valid. I won't add a shared helper, because the two sites build their headers differently. A test should check that an unknown extension produces "Content-Type: application/octet-stream", and that a known one such as jpg still produces image/jpeg.